The district picker's click listener casts each element of the area list to BuyBaseAreaVo before reading its name and id. The city picker's listener does the same. These casts are clutter and hide the list's element type, so the code is harder to read. Clean up both listeners so they read the fields directly. Behaviour must stay exactly as it is today.

AreaItemClickListener reads the clicked entry twice through BuySelArea.getAreaList(buySelArea).get(i). Each time it casts the result to BuyBaseAreaVo, once for getName() and once for getId(). The casts are only needed while the list comes back untyped. I am probably giving getAreaList a typed element (a list of BuyBaseAreaVo) on the activity side, so that still needs a look. Once the accessor carries the type, get(i) returns a BuyBaseAreaVo and both casts, plus the BuyBaseAreaVo import, can go. The alternative is leaving the casts in place. That would compile, but it keeps hiding the element type at every call site, so I prefer typing the accessor.

Nothing else in this listener changes. The part after the last '.' is still kept, a name without '.' is still used whole, and "\u5168\u5E02" is still stripped. The id is still sent as a string via StringBuilder, and the result code is still 1. CityItemClickListener gets the same cleanup on BuySelCity.getAreaList, and there the id is still passed in its original type. A test should confirm that the "name" and "id" extras are unchanged for names with and without a '.'.